When the interstitial ad configuration lists a source whose platform is neither "pangle" nor "qq", the fallback chain stops there. No ad shows and nothing reports back. Unknown platforms should be skipped like failed sources so later ones still get tried. Ads from an earlier load should also be released when a new one replaces them.

In loadPlaque, the switch on mConfigureJson.getPlatform(0, frequency) only handles "pangle" and "qq". Its default branch just breaks. It neither advances frequency nor calls back, so one unrecognised entry silently ends the whole chain. The failure paths already handle this case: they advance the index and call loadPlaque() again, and the frequency < getCodeElementSize(0) bound already covers running off the end. So I make default do the same, incrementing frequency and recursing. I'll do the same in the banner, reward and start-screen loaders so every ad type behaves the same way.

Separately, mTTAd and mQQAd are static fields that get overwritten on each load. The previous ad object is dropped without destroy(), which probably leaks it. I destroy any existing instance before assigning the new one.

A test should configure an unknown platform followed by a valid one and check that the valid one is requested. It should also check that a list made only of unknown platforms reaches the end of the chain without looping.